The create-news test checks the wrong things. It expects the plain title, but the saved news carries the title wrapped in html. It also leans on the transformer's internal "data changed" flag instead of confirming the saved news has recipients. The test should check what users actually get.

The happy-path test saves one News with the title "Новые цены". It asserts the title verbatim, then the file name, the body bytes and transformer.isDataChanged(). The title assertion presumably no longer matches, because the saved title comes back as "<html>Новые цены</html>". The companion document test expects the same wrapping, so I expect "<html>Новые цены</html>". isDataChanged() is bookkeeping inside the form, not something a reader of the news sees. What matters is that the selected recipients reach the saved object, so I assert that news.getAddressees() is not empty.

In the failure test, saving with no recipients throws AuErrorException with "Не указаны получатели". Nothing reaches the saved list, and that is already asserted with saved.isEmpty(). The check on the flag adds nothing beyond it, so I drop it. The assertSame import is already unused and goes too. The file name and body-byte checks stay as they are.